The value formatter's time and large-number helpers box values that do not need boxing and cast where Java's numeric promotion already does the job. This clutters the code and raises static-analysis warnings. I want it simplified with exactly the same output.

In formatTime, the leftover seconds come from wrapping a primitive float product in Float.valueOf and then calling intValue on it. That creates a Float object just to truncate it. A plain (int) cast truncates toward zero the same way, so it gives the same value without the allocation. In the number abbreviation branches, each division casts i to float even though the divisor is already a float literal. Numeric promotion unboxes i and widens it to float anyway, so the explicit cast adds nothing.

I am not touching the branch conditions, the integer-division first pass or the length() == 2 check. This is only about redundant conversions. Another file may call these helpers, but its signatures and results stay the same. A test should pin down that formatTime still returns the same hours, minutes and seconds text for fractional inputs. It should also check that values just above each 1000, 1000000 and 1000000000 boundary still format to the same k, m and b strings.